The instrumentation agent's software admin support handles only OSGi bundles. A remote client can install and manage components of MIME type "application/vnd.osgi.bundle" through the SoftwareAdmin service. Deployment packages ("application/vnd.osgi.dp") are not covered, even when the device's SoftwareAdmin can handle them. Tools that deploy whole packages cannot use the agent for this, which forces a workaround or leaves them stuck. The agent should advertise and serve deployment packages the same way it does bundles. The delegate for deployment packages should come and go cleanly with the SoftwareAdmin service.

Right now SoftwareAdminHandler keeps a MIME_TYPES array holding only "application/vnd.osgi.bundle". The remote-admin registration method checks the MIME type and, for bundles, calls registerBundleDelegate(swAdmin). It returns null for anything else. unregisterRemoteAdmin mirrors this and calls unregisterBundleDelegate only for bundles. So even if SoftwareAdmin supports deployment packages, the handler never publishes anything for them. The RPC layer probably looks up a DeploymentManagerDelegate service and finds none, which explains why the capability is missing.

I will add "application/vnd.osgi.dp" to MIME_TYPES and a second branch in both the register and unregister dispatchers. For registration, the handler registers a new SoftwareAdminDeploymentDelegate wrapping swAdmin under the DeploymentManagerDelegate interface name from the rpc.spi package, and returns the ServiceRegistration. That return value is the serviceInstance that unregisterRemoteAdmin later receives. The unregister path can cast it back and call unregister(). I considered copying the bundle path instead, since it keeps a static delegate and calls SoftwareAdminBundleDelegate.dispose(). The deployment delegate needs no shared static state, though, so keeping the registration object is simpler and avoids another global. The new class holds the actual delegation to swAdmin for the deployment operations, and it still needs to be written in this package.

For edge cases, the registration may already be gone when unregister runs, for example if the bundle context stops first. unregister() then throws IllegalStateException, which I catch and ignore. The dispatchers use separate if statements rather than else-if, but the two strings are distinct, so only one branch fires. The import of DeploymentManagerDelegate needs the rpc.spi package to be visible to this bundle. The manifest's Import-Package probably needs checking.

Tests should check three things. First, when SoftwareAdmin reports the dp type, a DeploymentManagerDelegate service appears in the registry. Second, it disappears when SoftwareAdmin goes away. Third, unregistering twice does not throw. Bundle delegate behaviour should stay unchanged.